The forgot-password flow in the login screen sends its requests to a fixed remote host, just as many other screens in the app do. Every server address the app builds should come from one configurable setting, with a local default, so the app can run against a replacement server.

Right now the forgot-password branch in LoginFragment2 passes a complete literal URL to either requestForgotPasswordOtp or requestForgotPassword. The choice depends on whether the arguments carry the "TOCKEN_ANDOR" flag. Because each call site hard-codes its own scheme and host, moving the app to another server means editing each string by hand. Hosts also differ between screens, and a missed one quietly keeps going to the old server.

I'll keep the path suffixes (/login-1.0/user/forgotPasswordOTP and /login-1.0/user/forgotPassword) exactly as they are and prepend the shared base address. The base carries no trailing slash, so each path keeps its leading slash. The flag check and the invalid-password error branch stay as they are. The same swap is needed in the other request sites across the app, and the rest of this file still needs checking for more literal hosts. A test should set the server property and check that both branches hit that base with the correct path, and that the default is used when the property is unset.